The shared test helper for fixed draws still carries a method that builds the intent extras MenuActivity.putInformation would send. Nothing appears to use it any more, so it is dead weight that ties the helper to MenuActivity and PickType. It should go.

Right now Draws has an extras(Class) method. It builds an Intent for a given screen with pickType set to PickType.pick3 and state_id set to 2. It also fills in the numbers list from both(), plus numbers_midday and numbers_evening from MIDDAY and EVENING. It is the only reason the helper imports MenuActivity, which is only referenced in its Javadoc, and PickType. The newer tests start their screens with their own intents and explicit extras, such as the tracker and Green Money tests, so this helper has probably lost its callers. I still need to search the test sources to confirm that before deleting it.

I am removing the method and its two imports rather than keeping it around or updating it. If it isn't exercised, it can quietly drift from what MenuActivity really sends. The rest of Draws stays as it is: dialog(), stop(), both(), MIDDAY and EVENING. ArrayList, Intent and Activity may still be used elsewhere in the file, so I'll check each before touching those imports. The check that matters afterwards is simply that the test sources compile and the existing tests still run.